The helper that finds a subject's start button on the subject choice screen lives privately inside the home screen tests and assumes there are exactly three subjects. A new test suite for subject offers and buying needs to open the subject choice screen and pick "Polish", and that subject set has more than three entries. Tests need one shared way to find any subject's start button, whatever the number of subjects.

HomeTest has a private subjectButton(name) that takes the recyclerSubjects list, waits until the adapter's itemCount is exactly 3, then scrolls through positions 0 until 3. At each position it waits for the view holder to bind and returns the first item whose visible texts contain the name. It then returns that item's buttonStart. Other tests cannot reach it. The fixed count is the real problem: the new offers tests choose Polish on the same screen, and the server stub probably now has more subjects than the old three. With more subjects the wait never succeeds, and any subject past index 2 is never scanned.

I'm moving the helper into AppDriver, which already provides view(), click() and texts(), so both HomeTest and the offers tests can call app.subjectButton(name). Copying it into each test class would duplicate the scroll-and-bind logic. Instead of waiting for an exact count, the shared version waits until itemCount is greater than zero and scans 0 until the adapter's current count. If the name is missing, firstNotNullOf still throws, so a wrong name fails loudly. AppDriver needs imports for RecyclerView and R. HomeTest's English and German tests keep working unchanged through the driver, and OffersTest covers Polish.